The request classes, starting with the one that fetches wall settings as a ResponseGroupContentHome, still code their callbacks against the old http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's call and response types. Behaviour must stay exactly as it is: the code check before parsing, the raw body passed along, and failures reported as connection errors.

Today the anonymous ApiCallback inside ResponseRequest overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). It reads the status through getCode() and the payload through getBody(). It calls checkCode first so that an error body never reaches ResponseParser.parseGroupContentHome. Then it hands both the parsed object and the cast raw string to onResponseLoaded. Any HappyException goes to failureCall, and a transport failure becomes a ConnectionServiceException. With the move to retrofit2, ApiCallback probably now declares its methods with retrofit2.Call and retrofit2.Response, so the old overrides would no longer match. The fix is to switch the imports and use Response.code() and Response.body() in place of the old getters.

I keep the raw Call and Response types and the (String) casts rather than adding generics. That follows what the sibling request classes are doing, and body() is presumably still a String through whatever converter ApiClient sets up. That needs a look, because a different converter would make the cast fail at runtime. The other request classes have to change in the same way, and ApiCallback and the api interface need checking for matching signatures. A test should confirm three things: a rejected code reaches failureCall without parsing; an accepted body is parsed and also passed raw to onResponseLoaded; and onFailure still yields a ConnectionServiceException.